When an avatar upload cannot reach the server at all (no network, or the API host refuses the connection), the loading indicator stays up forever and the screen is never told that anything went wrong. The user is left staring at a spinner with no way to tell that the upload failed. The upload should always end its loading state when its first step fails, and should report the error to the calling view, so the screen can stop waiting and show a message. A test should cover the unreachable-server case.

Right now ApiHttpClient.uploadFile calls showLoading on the view and then runs applyForUpload. Its observer handles success in two ways. If the reply already carries a FileModel, it calls onResponse and then hideLoading. If not, it goes on to the multipart post, and that step is meant to hide the loading. onFinish is empty. When applyForUpload itself fails, nothing in the observer calls the view. The base observer's onError probably only logs or toasts, so hideLoading and view.onError never run and the spinner stays up.

The code hints at an easy fix: put hideLoading in onFinish. That would be wrong. After a successful apply step, the multipart upload is still running, and it owns hiding the loading. Hiding in onFinish would drop the spinner too early and, on the FileModel path, call hideLoading twice. So I override onError on the apply observer. It keeps super.onError for the existing handling, then calls view.hideLoading and then view.onError(e). I'm also widening the method comment to say loading ends when a step fails. I still need to check the multipart step's own failure path. The comment now speaks for both steps, so if that path doesn't hide loading and report the error, it needs the same treatment.

The test goes in AccountJobsTest. To simulate a dead network without mocking, I bind a ServerSocket on port 0, read the port, and close it. Pointing Constants.LOGIC_API_URL at that loopback port should give a quick connection refused rather than a slow timeout. ApiHttpClient is a singleton, so I clear its mInstance field by reflection and call init again so the new URL takes effect. Then I write a tiny file into the app's files dir and pass in a recording IView.

The assertion should pin the exact call sequence: showLoading, hideLoading, onError. That order shows that loading ends before the error reaches the view, that hideLoading happens once, and that onResponse never fires. I'll wait with settle until onError has been recorded, so the check doesn't race the async chain.